The detail fetcher builds the KClass it hands to the repository through an unclear helper, fAJ.IconCompatParcelizer, that readers cannot easily identify. The codebase should use the standard Kotlin runtime call for turning a Java class into a KClass, so the intent is obvious and consistent with other call sites.

Right now fetch() passes fAJ.IconCompatParcelizer(DeliveryDetailResponse.class), together with DeliveryDetailResponse.Companion.serializer(), into repository.observe. Judging by the call sites, the helper takes a Class and yields a KClass. Its name says nothing about that, and the same pattern repeats across the code: CtaComponent's sealed serializer, MainActivityRoute, ShiftEntity's Calendar serializers, RxTypeChecker and the auto-accept experiment. I want every one of them to call Reflection.getOrCreateKotlinClass directly, so a reader can see that a KClass is being built for the repository to decode with.

In this file the fix is a one-call swap. I drop the fAJ import, add kotlin.jvm.internal.Reflection, and leave the fAE import alone. The other call sites get the same treatment, plus the related helpers that go with them, such as Lazy/LazyKt and StringsKt.contains. Once nothing still uses fAJ, it can probably be removed, but that needs a check first. A test should pin down that fetch() still hands observe a KClass equal to DeliveryDetailResponse::class, together with that class's serializer.